Several hand-written data-binding row classes compare binding variable and property ids against bare integers such as 79 for the model and 0 for "all properties". Those numbers silently break whenever the generated id table is renumbered, so a row can stop rebinding or ignore setModel. They should follow the generated ids instead.

Right now DraftTeamItemBinding's setVariable treats variableId 79 as the model, setModel calls notifyPropertyChanged(79), and onTeamDataChange only sets mDirtyFlags when fieldId is 0. Those literals only work while the generated BR class happens to give model the value 79 and _all the value 0. If BR is regenerated with a different ordering, setVariable would fail to route the model and property notifications would be dropped. The same pattern is repeated in the sibling row bindings, so the fix needs to cover each one, plus probably further files.

I'm importing com.renrovel.BR and swapping in BR.model and BR._all where the meaning is clear. The label map check in this file still uses 112 because I haven't confirmed which BR field matches it, so it needs a separate look rather than a guess. Holding the literals in a local constant would not fix the drift, because the ids come from the generator. A test should set the model through setVariable(BR.model, ...) and check that it returns true, and that an _all change marks the row dirty.